WindowHelper relies on helpers with meaningless names (rg2, sg2, qx2.a). That makes it hard to see what the API 28–29 and 30+ overlay adjustments do, and how the font-loading failure falls back to the default typeface. Readers should be able to follow this code without tracing opaque classes.

Right now WindowHelper builds overlay params. On SDK 30 and above it passes them to rg2.a, and on 28–29 to sg2.a. Below 28 the params go back untouched. The font loader catches any Throwable from getFont, wraps it in qx2.a, and then swaps that for Typeface.DEFAULT with an instanceof check. The behaviour is fine. The trouble is the names. qx2.a is really a boxed Result failure, and the same pattern shows up in UpdateInfo, LensSetupScreen and the projection classes. So I'm renaming it once to BoxedResult.Failure and updating every catch-and-check site together, including any calls through exceptionOrNull. Renaming it in this file alone would leave two names for one type.

For the SDK branches I'm giving the per-version helpers descriptive names, OverlayParamsApi30.apply and OverlayParamsApi28.apply, and keeping the version bounds exactly as they are. Their bodies and any other callers still need a look. Nothing here should change behaviour. A test should pin down that a failing font load still gives Typeface.DEFAULT, and that each SDK band gets the same adjustment it gets today.